The team picker screen is going away, but the lambda class for ListUtils2 still knows how to restart it. Its two-argument invoke sends any kind it does not recognise to ListUtils2.teamPicker, and the class still imports TeamList only for that call. This stale path keeps a dead composable referenced and makes the class documentation list a picker that no longer exists. The restart lambdas should cover only the composables that remain: teamsRow, teamAvatar, channelPicker and leagueMenu. The documentation should say the same.

Today the restart invoke casts its first argument to a GroupComposer and switches on kind. Kinds 0 to 2 and 6 call teamsRow, teamAvatar, channelPicker and leagueMenu with the captured args and flags. The default branch casts the captured args to TeamList, Boolean, List and TeamsState and calls teamPicker. The class comment says "Kinds 0-3 and 6" and the invoke comment says "kinds 0-3, 6". Because teamPicker is leaving ListUtils2, that default branch can no longer compile, and the TeamList import is there only to serve it.

I am dropping the default branch outright. Redirecting it to another composable would only hide a wrong kind. After this, a kind with no case falls out of the switch and the method returns zu3.a without recomposing anything. That is acceptable only if nothing still builds this lambda for the picker. I need to search ListUtils2 and its callers for any remaining construction of ListUtils2Lambda with kind 3. A leftover one would now fail silently rather than crash. Kinds 4 and 5 are the channel picker's list content and a team's entry in the teams row. They stay as they are. I will update both comments to read 0-2 and 6 and remove the teamPicker mention, and I will remove the TeamList import.

A test should check two things. First, restarting kinds 0, 1, 2 and 6 still reaches the matching composable with bit 0 of the flags set. Second, the teams row and the channel picker content still render after the team picker is removed.